The field and parameter names in the shop-two invite presenter don't match what the two requests send. The values for findAllMember and saveInviteAssistant travel under names like userId, shopId, remark, phone and token. Those names describe a different domain from the member-list and invite calls they feed. Anyone reading or calling loadShopTwoInvite or inviteShopTwoMember has to guess what each argument means. I want the presenter's names to say what each argument is for in these calls, without changing what gets sent or in what order. The sibling presenters need the same cleanup.

Today the presenter holds five string fields. Request 1 sends userId, shopId, remark and token to findAllMember. Request 2 sends userId, phone and token to saveInviteAssistant. The two public methods fill those fields and then call start(1) or start(2). onDestroy passes the last token to ApiClient.setToken. The values in each position are what the calls need, but the labels don't fit. The first argument to both calls is probably a group identifier. Positions two and three of the member query look like a manager flag and a search key, and the invite's second argument looks like a list of user ids. Those readings are inferences that I still need to confirm against the ApiClient signatures. As it stands, the names mislead whoever wires up the view.

I'm treating this as a pure rename: token becomes tag, userId becomes groupId, shopId becomes isManager, phone becomes userIds, and remark becomes key. Argument order in both the lambdas and the public methods stays exactly as it is. That way existing callers, which pass arguments by position, keep sending the same values to the same slots. I'm not reordering parameters to some "natural" order, because that would quietly swap values at every call site. The explanatory comments get the new names too. These cover the groupId shared by both requests, the fields request 2 ignores, and the last tag being handed to the shared client. onDestroy still calls setToken, now with tag. Only the field name changes there, not the API method.

The same renaming runs through RecommendPresenter, ShopTwoDetailPresenter, ShopTwoHelpPresenter and others, so I'm keeping the vocabulary consistent (tag, groupId) across them. Callers need a look only for readability, since the Java signatures keep their types and arity. A test should confirm that each public method still drives its request with arguments in the original positions. For example, loadShopTwoInvite(a, b, c, d) should reach findAllMember(a, b, c, d), and inviteShopTwoMember(a, b, c) should reach saveInviteAssistant(a, b, c). It should also check that the tag given last is what setToken receives on destroy.